The board meetings list crashes when a record has fewer than four fields, because the date column is missing. The adapter also keeps the Activity in a static field, which leaks the screen. Short records should still show, with an empty date, and no Activity should be held after it is gone.

The adapter holds the Context it receives in a static field, CorporatesBoardMeetingsAdapter.context. When an Activity is passed in, that static reference outlives the screen and keeps the whole Activity alive. Storing context.getApplicationContext() instead avoids this and lets me keep the static field as it is. Making the field non-static would be cleaner, but other code may read it statically, so that still needs a look first. I should also check that the context is used only for things the application context can do, like resources and strings, and not for inflating themed views or starting dialogs.

In the bind path, the row is split into datas and indices 0 through 3 are read unconditionally. A record carrying only scrip code, name and purpose throws ArrayIndexOutOfBoundsException on datas[3]. I'll guard only the date, falling back to an empty string when datas.length is 3 or less. The first three fields stay unguarded, and I'm assuming the enclosing check already guarantees them, so that check should be confirmed. A test should bind a three-field record and expect an empty sDate with no crash, and bind a four-field record and expect the date shown unchanged.